The cars and hotels screens no longer compile. The remote-config holder, FirebaseStorageSharedPreferences, now exposes the cars mandatory-fee flag and the hotel pagination page size through getter functions, not plain properties. The code also appears to need exhaustive `when` statements. The screens should build again and keep the current mandatory-fee and pagination behaviour.

In CarsViewModel, `hasMandatoryFee()` and `init()` read `FirebaseStorageSharedPreferences.showCarsMandatoryFee` as a property. The same pattern appears in CarsEpoxyController, CarsVendorAdapter and CarsListFragment. HotelsListFragment and HotelsViewModel read `hotelPaginationCount` directly to compute offsets and total pages. Since the holder's API is moving to getters, each of these reads switches to `getShowCarsMandatoryFee()` or `getHotelPaginationCount()`. The surrounding logic stays as it is: the fee wording and layout still need both the remote flag and `hasMandatoryCarFee`, and offsets are still the page index times the page size. I am not adding local aliases or cached copies, because calling the getter at each site keeps every read current. Any other file that reads these properties probably needs the same swap and still needs checking.

Three `when` blocks in the view model handle only some subject values. The compiler probably now requires them to be exhaustive, so I am adding an empty `else` branch to each. That keeps today's behaviour, where unmatched values do nothing. A test should check that `hasMandatoryFee()` returns false when the remote flag is off, and returns the booking's flag when it is on.